The view binding for the create-PIN screen (fragment_create_pin) still describes a different layout: a logo, two generic OTP fields, a title, a subtitle and a resend text. The real screen has a back arrow, a new-PIN field, a confirm-PIN field, an error message, a subtitle and a title. The fragment and the submit click handler expect those views, so the binding and its users disagree. The binding should expose exactly the views on this screen, under names that say what each one is.

Right now OtpVerifyBinding holds rootLayout, submitButton, logoView, otpView, otpInputView, titleView, subtitleView and resendView. None of these fit the create-PIN screen. There is no logo and no resend text. It is also unclear which OTP field is the PIN and which is its confirmation. The submit listener reaches for tilOtpConfirm, etOtpConfirm and tvErrorBanner, and the fragment wires its back action to imageView. None of those names exist on the binding. I could keep the old field names and bend the callers to them, but that would leave names like resendView and logoView pointing at views that are not on this screen. So I am reshaping the binding to match the layout: imageView for the back arrow, otpView for the new PIN, confirmOtpView for the confirmation, tvErrorMessage, subtitleText and titleText.

The risky part is the constructor. The two OtpTextView arguments share a type, as do the three TextViews. A swapped argument still compiles and then quietly binds the wrong view. I am fixing the order as rootLayout, submitButton, imageView, confirmOtpView, otpView, tvErrorMessage, subtitleText, titleText. I am keeping the fields in the same order and updating the constructor comment to state this. Whatever code looks views up by id and calls this constructor, probably a bind method further down, needs a look so it passes them in exactly this order.

The callers move along with it. The listener compares otpView with confirmOtpView, shows tvErrorMessage when they differ, and marks any field whose text is not longer than 5 characters. The fragment sets its back click on imageView. A test should bind against the real layout and check that each field is the view with the matching id, especially the two OTP fields. It should also check that a mismatched pair shows the error text and a five-digit PIN marks its field.